In PathSimplifier, the local variables that carry the result of interval intersections have opaque names like pvx, px and rev. A reader cannot tell what they hold. I want them renamed so that the output slot of Interval.intersect clearly reads as the crossing point and the second line reads as an edge. Behaviour must stay exactly the same. This is purely for readability while the scaling code nearby is being tidied in the same way.

Two places in PathSimplifier build a one-element long array and pass it to Interval.intersect as the output slot. The first, which decides onMovable, calls it pvx and then uses pvx[0] to build the offending Bounds. The second, in the column-collapsing branch, calls it px and uses px[0] for the PathPoint that replaces the run. The comment there says this is the single intersection point of the two end lines. In that branch, the interval built from rightBound/topBound and bottomBound/leftBound is named rev, which suggests "reversed" but is really just the other end line. I'll call both arrays crossing and call rev edge. I'll keep the single-element array rather than introduce a return type, because intersect's signature is shared and changing it is out of scope.

Each new name is local to its own block. The two crossing declarations live in separate scopes, so I need to check they don't shadow or collide with anything in the enclosing method. Every use of the old names must be updated, including the indexing into [0] and the arguments passed to intersect. No logic, bound or flag (true/false) may change. The existing simplification tests should pass unchanged. There is nothing new to test beyond confirming the output is identical.